The DTC template class that reads 4-byte DTCs with symptom and status no longer fits the APIs it builds on. The template base class, the ECU result type, DRO and TextHelper's callers have all moved to new names, and this template still uses the old ones. It calls an entry point the read-DTC function no longer invokes, reads a result field that has been renamed, and passes a handle that has been renamed. The template needs to build again and keep producing the same DTC list, status texts and unknown-DTC fallbacks under the current API.

Right now this template overrides getDtcs() and reads the ECU response through ecuResult.dro. It falls back to DRO.empty() when the response is null. Every TextHelper call (createTextValue, createTextValueWithNumber, createTextValuePair) receives a field called api. The neighbouring templates are moving to a different set of names. GenDynamicLoop, GenByteProtocolSingleByteBitCodedDtc and GenLoopDynSeperateServicesForStatAndSpor now override getTemplateDtcs(). They read ecuResult.data with DRO.getNil() as the fallback and pass application to TextHelper. ReadDtcDiagnosticFunctionImpl now calls getDtcTemplate().getTemplateDtcs() on the template path. So if this class still only defines getDtcs(), it has probably stopped overriding the abstract method, and it won't compile against the renamed fields either.

The cause is a rename across the shared base API, not a logic problem in this template. I'll keep the edit mechanical. I'll rename the overridden method, switch the result access to data, use getNil() for the null fallback, and swap api for application in each text lookup. The lookups that need it are the status literal, the tcode and tcodehex detail texts, and the three branches of getStatusText. I could keep a getDtcs() that delegates to getTemplateDtcs(), but the caller only uses the new name and the sibling templates drop the old one. A leftover alias would just be dead code that hides the migration. I won't add any wrappers, to keep this class consistent with the others.

The null-result edge case matters. When ecuResult.data is null, parent becomes DRO.getNil(), and findDescendant(loopName) runs on that. In GenLoopDynSeperateServicesForStatAndSpor, findDescendant is compared against DRO.NIL, so presumably looking up a descendant on the nil node gives back a nil node. I still need to check that calling getChildren() on the nil node returns an empty list and not null, because this template iterates loop.getChildren() directly. The getStatusText fallback order stays as it is. An exact status byte match comes first, then the "XX" wildcard, then the "@16630" pair with the byte text in parentheses.

Other code has to move together with this class. That includes AbstractDtcTemplate, which declares the abstract method and the application field, EcuResult with its data field, and DRO.getNil(). The remaining DTC templates I'm not touching here need the same rename, or they will fail to compile. I should grep for getDtcs(, .dro and bare api references in the template package.

For tests, I want to pin down that this template, driven through the ReadDtcDiagnosticFunctionImpl template path, returns the same DTCs as before for a known response. The cases are: a known tcode with its text and detail text, a code that only matches through the hex lookup, and an unknown code rendered with DTA_COMP_UNKNOWN_DTC_DISPLAY. I also want a status byte that matches exactly, one that only hits "XX", and one that falls through to "@16630". A null response data should give an empty list, not an exception.